In the multi-level select screen, picking a city whose name matches its province, then going back from the district list and picking again, loses the province. The posted title and id path come out wrong. Going back should undo only the last pick, so earlier picks with the same name stay.

When the user presses back from a lower level, onBackPressed restores the previous list. It then loops over every entry in selectedNames and collects any name that matches an item in that restored list, along with the item's id. Then it calls removeAll on selectedNames and selectedIds. Take Beijing → Beijing → districts. Going back restores the city list, and both "Beijing" entries match. removeAll drops every equal string, so the province pick disappears too. Repeated ids can be dropped the same way.

The only pick that back should undo is the one made from the restored list, which is the last entry. So I limit the matching loop to the last index, using Math.max(0, size - 1) so an empty list is still handled. When a match is found, I remove by position from the end instead of by value. The names and ids are checked separately. The test taps province, city, presses back, taps the city and then Haidian. It asserts the title "Beijing Beijing Haidian" and the summary "11-01-08".